Tapping the edit icon on a text sticker should reopen the text editor for that sticker. When the editor is dismissed without changes, the sticker should come back into view. The listener currently depends on the old `editing` package, on unclear fragment calls, and on the view's current handling sticker. That last part means cancelling can leave the edited text sticker hidden. This needs fixing now that the sticker classes have moved to `editorcore`.

Today the listener ignores anything that is not a `StickerAddAction`. For a text sticker it builds a `TextEditorFragment` with that sticker's `textStyle`, shows it through `frag.o0(self.E(), "TextFragment")`, and stores it in `self.textFragment`. On cancel it reads `view.handlingSticker` and makes that sticker visible again if it is hidden. `StickerAddAction` and `TextStyle` now live in `editorcore`, so the imports have to follow. The obscure `o0`/`E()` pair should become the plain `show(getSupportFragmentManager(), "TextFragment")`. The activity field is now `textFragmentHolder`, so the assignment changes to match. I also add `@Override` on `onStickerSelected`, since it implements `StickerManager.StickerListener`.

The real bug is the cancel path. The handling sticker can change or be cleared while the editor is open. `StickerManager` keeps the previously selected sticker as the last handling one, so the sticker that opened the editor is the one to restore. I read it through `view.getLastHandlingSticker()` on `PhotoEditorView`; I need to check that this accessor exists there. The null check stays, and so does the rule of only touching a sticker that is still hidden. A test should open the editor from a text sticker, cancel it, and confirm that the same sticker is visible again and the view is invalidated.